The makeup controllers and presenters name the same two operations differently from class to class. Pushing a slider or brush value into a filter is called updatePaint, setIntensity, adjustIntensity or onProgressChanged depending on where you look. Picking a style or item is selectStyle in one place and onItemSelected in another. The help overlay's hint call is named the same way in every case. This makes the panels hard to read and easy to wire up wrongly. I want one consistent vocabulary for "apply an intensity" and "apply an effect" across all controllers and the views that call them, with no change in behaviour.

In the smear trim panel, each of the five brush buttons sets an indicator size between 7 and 19 dp and calls presenter.updatePaint(true, -2, -2, width), with widths from 60 to 160. The -2 arguments probably mean "keep the current value" for the leading slots, as they do in the brow panel. In that panel, setIntensity(true, progress, -2) changes only the color and leaves the blur alone. The contour, face shape and hair controllers implement the same idea as onProgressChanged. ToneMakeup, BlushPresenter and the sticker trim view call it adjustIntensity. Item selection is onItemSelected in the controllers but selectStyle from the brow view. Nothing is wrong with what these do, only with how they are named.

I am going for a pure rename rather than adding adapter methods or deprecating the old names. Keeping both names would leave two entry points for one operation, and the mess would remain. Intensity-style calls become applyIntensity and selection calls become applyEffect. This has to happen at the same moment in the shared interfaces, which probably means GestureController and IntensityAdjustable, and in every implementer and caller. Otherwise the build breaks. The help overlay call becomes showHintGif, because the drawables it receives are animated hints. I still need to check that GestureHelpView itself is renamed accordingly.

The argument order and the sentinel values must stay exactly as they are: -2 for "keep" and -1 for "remove or zero". The same goes for the brush widths, so the filters behave the same. Any place that checks params[0] == -1, as ToneMakeup does, stays untouched. A test should confirm that each brush button passes the right trailing width and leaves -2 in the first two slots. It should also confirm that the help view still gets the wig hint for WigMakeup and the foundation hint otherwise.